Picking the 文件传阅 (file circulation) workflow in the new-case workflow list opens the auditing screen instead of a screen for creating a new case. A user starting a new file circulation should get a form that asks for the file number, the security level and the readers, and saves the case at the workflow's start node.

In `WorkflowTypeListActivity`, the switch on `mWorkflowKey` sends `MMFileCirculation` through `gogogo(AuditingFileCirculationActivity.class, firstNodeId)`. That screen is for auditing. The borrowing and travel-expense branches already open their own MM form activities, so file circulation is the odd one out. The fix is a new `MMFileCirculationActivity` in the mmFileCirculation package, built on `MMCaseFormActivity` like its siblings. It collects the file number and a security level from the pick list, and it picks readers through `MMFileCirculationReadersActivity`. It saves through `OACase_MM_FileCirculationBLL`. The list should route to it the same way. I keep calling `gogogo` so the same OACaseID, OAWorkflowID and StartNodeID extras are passed.

In this file, the change is to replace the import and the one case branch. The existing `WorkflowAndReadersTest` asserts which activity the click starts, so it has to expect the new class. That test should still pin down the extras OACaseID 0, OAWorkflowID 1 and StartNodeID 1. A new form test should check the title, the security spinner contents, and that the case is stored at its start node together with its readers.